The homework manage details screen breaks now that the network request helpers return a pending result instead of the response itself. Deleting a homework and loading its completion details must again use the real server response, so the success toast and the member list work.

Two places on this screen wrap a request in async on Dispatchers.IO plus a SupervisorJob and then await that outer block. The first is the delete call, which sends json with "id" to homeworkId. The second is the Get of ChatGroupHomeworkCompletedDetailsBean from "/api/user/group/task/getFinishInfo" with the id param. Each block's last expression is the request call. Because the request helper now hands back a deferred value, the outer await yields that deferred object rather than the body. So `if (result)` no longer gets a Boolean, and the details bean is never really read.

The smallest fix is to await the request inside each async block. I could drop the outer async wrapper and await the request directly, but keeping it leaves the dispatcher and job handling as they are. A failed request now throws at the inner await, so the error then surfaces at the outer await. I still need to check that the existing error handling around these calls catches it. Other screens that use Get or Post probably need the same fix. A test should confirm that a true delete response shows "删除成功" and that a successful details load fills in the homework title used when a member is tapped.